The statistics list composable, which draws a column with an optional "Среднее: N%" line and a bar chart, still takes its composer as the bare J.p_2 type. It calls that composer through single-letter methods such as T, i, g, x, N, H, c0, p and r. Other screens now take the named UiComposer contract, so this one is out of step with them. The terse calls also make its group and remember logic hard to read or review. StatsList should accept a UiComposer and use the named operations, with its rendering and skipping behaviour left exactly as it is.

Today StatsList takes a J.p_2 composer and drives it through opaque methods. It starts a restart group with T, computes the dirty bits from i(rows) and g(modifier), and skips through x() and N(). It then emits a column node with V, O, l and f0. It reads the compound key from the field P and the locals from m(). It wraps the optional mean label in an S/p(false) group and caches a BarChartDrawer behind H/c0. It closes with p(true) for the node and r() for the restart scope. The logic is right, but nobody can read it, and callers elsewhere already hand this function a UiComposer.

The fix is to change the parameter type to UiComposer and replace each call with its named counterpart. T becomes startRestartGroup and i becomes changedInstance. g and f become changed. x and N become isSkipping and skipToGroupEnd. H and c0 become rememberedValue and updateRememberedValue. S becomes startReplaceGroup and k becomes consume. For the node, V becomes startReusableNode, O becomes inserting, l becomes createNode, f0 becomes useNode and P becomes compoundKeyHash. The end calls need care. Both p(false) calls close replace groups, so they become endReplaceGroup. The p(true) closes the column node, so it becomes endNode. r becomes endRestartGroup. Mixing these two kinds of end would unbalance the slot table, so I match each one to the group it closes. The same mapping is already in use in StoryScreens, QuizScreenKt and ImportScreenContent, so I follow it and don't invent a new one.

I could have kept p_2 and added a cast, the way StoryScreens did with its $composer. Here the composer arrives as a direct parameter, though, so changing its type is cleaner and lets me drop the J.p_2 import. I do still need to check that UiComposer is compatible with the helpers that get the same composer object. These are s.r_2.a, V.a_2.c, J.b_2.s, B.p_2.o, L1_2.b and p2.c_2.a. If any of them is still typed to p_2, it either needs the same change or this call needs a bridge. SheetPagesAction also calls StatsList again to recompose it, so it probably has to pass a UiComposer now as well.

The numbers must stay exactly as they are. That covers the group keys -1149271529, -1040380373 and -1224400529, the skip test (dirty & 19) == 18, and the 4/2 and 32/16 dirty flags. It also covers the 6 passed to the column policy and the chart, the 240 height, and the 65534 mask on the text call. The remember block should still rebuild the drawer when the rows or any of the four colours change, or when the slot holds J.k_2.a. The compound-key check keeps its shape: it writes the key when inserting or when the remembered value differs.

Edge cases don't change. A null mean still emits an empty replace group, so the group structure stays stable whether or not the label appears. The label still rounds the mean with Math.round and appends a percent sign. When the body is skipped, endRestartGroup still runs, and the restart lambda is still installed if the scope is non-null.

For tests, I want a composition of StatsList with a list of rows to produce the "Среднее:" text with the rounded percentage. An empty list whose mean is null should produce no label. Recomposing with the same rows and colours should reuse the cached drawer and skip the body. Changing any one colour should rebuild the drawer. The whole thing should also compile against UiComposer with no cast left at the call sites.